On the home cards, the player preset card (F3) on a player feed shows only the player's name, number and position, not their stats. Players expect a stat line such as "Kicks  12.1" beside the name and value. Separately, the roster tile's first name should sit over the player's image, and this needs a regression check.

Today the row built for a PlayerData item takes its name from player_card, its value lines from number and position, and its image from image_url. The playerCardStats collection the feed delivers is never read, so the stats card has nothing to show. I plan to append one line per stat item to the value lines, flattening each stat group's items into "title  stat" with two spaces, so the list stays flat and the existing layout can render the lines. An empty stats list leaves the row as it is now.

In HomeCardsTest I'll open "/Cards/Players/" against the "/feeds" fixture and check that the decor view's texts contain both "Jack Smith" and "Kicks  12.1", which ties down the exact format. I'll also add a layout test on "/Cards/Tiles/". It takes the window locations of card_player_first_name and card_player_image and asserts that the name's top and bottom both fall within the image's vertical extent. The first name is painted white, so a regression that pushes it off the image would leave it unreadable.